The filter dialog still writes filter entries through Java-style setter calls such as setShopInfo, setChecked, setFloorName and setHighName. The entry class is moving to plain Kotlin properties, so the dialog's reset and shop-selection code needs to set those properties directly and keep behaving the same.

Today the dialog works in two places. The reset loop clears type 1 entries by passing null to setShopInfo and false to setChecked. It clears type 2 entries by passing empty strings to setFloorName and setHighName. The shop-selection handler skips an entry unless tokenVos is non-null and js_type is 1. For a matching entry it calls setShopInfo(tokenVos) and setChecked(true), then notifies the adapter at that index. The entity class is probably being reworked into a Kotlin class with properties, and the explicit setters will go away with it, so these calls would stop compiling.

I'll switch each call to a direct property assignment and keep the values and conditions exactly as they are. Type 2 fields still get "" rather than null, as the comment asks. That only holds if floorName, highName, shopInfo and checked keep those names and are declared var. shopInfo also has to stay nullable, and I still need to check that in the entity. Other callers of the removed setters likely need the same edit. A test should check that reset clears type 1 and type 2 entries and that a shop selection marks only type 1 entries as checked.